When someone picks a file on a publish screen before that screen's upload token has come back from the server, the upload fails at once with "no upload token". The picked image or video is lost, and the user has to pick it again or give up on the post. A file handed over without a token should not fail. It should be held and sent as soon as the next upload arrives with a token. It should also still report progress and its stored key to its own listener, so the post can be published with every attachment the user chose.

Right now `upload` calls `onStartUpload` on the listener. If `file.token` is null, it then calls `onUploadFailed(file.key, "no upload token")` and returns. Otherwise it builds `UploadOptions` with the file's mime type and the listener's progress callback, and calls `uploadManager.put`. The put's completion maps ok, cancelled and error outcomes to the listener. The failure comes from timing: the screen asks for its token and the user can pick media before that request finishes. Nothing here can fetch a token itself. The only token source is a later call that carries one.

So I'll keep token-less files, together with their listeners, in a `LinkedHashMap` on the manager so they come out in the order they were picked. When an upload arrives with a token, I first send every waiting file with that token, clear the map, and then send the new file. A token is probably not tied to a single key, so one token covering the earlier files should work, but I should confirm how the screen's token request is scoped. The put-and-callback code moves into a private `send` that takes the path, key, mime type, token and listener, so waiting files and fresh ones follow the same path. Inside it I rename the completion's key parameter to `k`, because Java won't let a lambda parameter reuse the name of the `key` argument.

A few edge cases need care. `onStartUpload` still fires straight away for a waiting file, so the screen can show it as in progress. The map is keyed by the `QiniuUploadFile` object, so handing in the same object twice just replaces its listener. The map isn't synchronized, so this probably relies on `upload` being called from the main thread, and I should check the callers. The test should cover two cases. First, media picked before the token arrives still ends up uploaded, and a post publishes carrying its key. Second, several waiting files all complete on their own listeners.